The nickname and profile screens update the current user and family members through a contract whose names talk about "shares": share links, share stats, share records and share cancels. These calls really save user and member fields to the server and the local database. The misleading names make the code hard to follow and easy to misuse. The contract, its presenter and every caller should be named for what they do, with no change in behaviour.

In ModifyNicknameActivity, saving the user's own nickname puts userId and the field into a map and calls submitShareRecord. The result arrives in onShareStatsLoaded, which updates the local UserBean row if one exists. Saving a member's nickname also adds memberId from VerifaceId, calls submitShareCancel, and comes back through onShareLinkLoaded, which updates the family-member row. So "record" and "stats" mean a user update, and "cancel" and "link" mean a member update. Nothing in the flow relates to sharing, which is why the names mislead. I'll rename them as pairs across the whole chain: submitUserUpdate, fetchUserUpdate and onUserUpdated for the user, and submitMemberUpdate, fetchMemberUpdate and onMemberUpdated for the member. A reader can then follow each request to its callback.

I'm keeping the signatures as they are, params first and context second for the presenter methods, and leaving the progress and dismiss handling in ReportPresenter2 alone. I'm only renaming. I'm not splitting or moving the contract, since MineShareContract is used elsewhere. Every implementer of Listener and Fetcher has to change at the same time, or the build breaks. That includes CheckInformationActivity, the model behind the fetch methods (still to be checked) and any other classes. The Javadoc that mentions the old names needs the same update. A check should confirm that a nickname save for the user still reaches onUserUpdated and a save for a member still reaches onMemberUpdated, with the same map keys.